Several parts of the editor and server show running activity, such as log lines, in a text pane. Today the shared text utilities offer no way to append a piece of text in a chosen colour to such a pane, so each window would have to handle the styled document on its own. There is also no ready time stamp with milliseconds for prefixing those lines. We want one common way to write coloured, evenly spaced entries, each with a precise date-and-time stamp, so that logs are easy to scan and look the same everywhere.

The text utility class already deals with dates through DateFormat, SimpleDateFormat and Date, and it has a setSize(String, int) helper. It knows nothing about Swing panes. Any window that wants coloured output has to fetch the StyledDocument, build an attribute set and handle BadLocationException itself. I want one place that appends text in a colour at the end of a JTextPane. A second overload first runs the text through setSize, probably so that columns line up. It is also worth checking how setSize treats text that is longer than the size.

For the stamp I use LocalDateTime with DateTimeFormatter and the pattern "yyyy-MM-dd HH:mm:ss.SSS", which always gives 23 characters. I prefer this over a shared SimpleDateFormat because the formatter is immutable, and log lines may be written from several threads. When appending, I add a trailing space so that consecutive pieces on one line stay apart. A piece that ends with "\n" closes its line and gets no space. Insertion always happens at doc.getLength(), so a BadLocationException should not occur, and I swallow it with a comment.

Edge cases: an empty string becomes a single space, and text that ends with "\n" is inserted unchanged. Callers probably ought to append on the event dispatch thread, and the call sites still need a look for that. A test should check that the stamp matches the pattern and has length 23. It should also check that appended text carries the given foreground colour, that a space is added only when the text does not end with a newline, and that the sized overload passes the setSize result through.